The named arguments that callers pass to the newsletter client are inconsistent and misleading. This delegate passes the token to `changeSubscriptionStatus` as `ssorToken`, while the repository passes it as `token`. A bare `status` also reads like the status being requested, not the status the user has now. The call sites should match the client's renamed, clearer parameters so the project builds and the intent is readable.

Every call into `NewslettersClient` here uses named arguments. The two subscribe paths pass `status = Status.NotSubscribed`, which is the user's current state, not the target. The master-id path passes `ssorId` and `ssorToken`, and the refresh passes `ssorToken` to `fetchSubscriptions`. The repository, meanwhile, calls `changeSubscriptionStatus` with `token`, so the two callers disagree on the token's name. The client's parameters are being renamed to spell out their meaning: `currentStatus`, plus `ssorIdCookie` and `tokenCookie`, because those values probably travel as cookies. Named call sites break on any rename, so I update them here and in the repository, and `fetchSubscriptions` now takes `token`. I keep named arguments rather than switching to positional ones, because with several string parameters a positional call could silently swap the id and the token.

Behaviour should stay the same. A null `newsletterId` still returns `this` after the log line and sends no request. The email path still needs no SSOR credentials. The refresh still matches IDs ignoring case, and leaves the status alone when there is no match or no data. Other callers of the client still need a look. A test should check that a subscribe sends `NotSubscribed` as the current status, with the master id and token in the cookie parameters.